When saving a workout's sets in the background fails because the device has no connection, the work still finishes as successful. The sets are then neither cached nor retried, so they can be lost. A save that never reached the server should be attempted again later.

Right now SaveSetsWorker's doWork always ends with Result.success(outputData). makeSaveWorkoutApiCall returns null when the blocking call throws IOException. In that case the response handling is skipped, nothing is cached, and WorkManager is still told the job succeeded, so it never runs again. The comment above the call even says this path skips caching and the failure result. The fix is to return Result.retry() when the response is null and keep success otherwise. WorkManager then reschedules the job with its own backoff and with whatever constraints it was enqueued with, which I'll probably want to check.

Marking this case as failure would give up just as the current code does. Writing my own retry loop inside the worker would duplicate what WorkManager already handles. Responses that arrive but are unsuccessful keep their current handling and still end in success, because retrying a rejected request would probably fail the same way. A test should pin down three cases: an IOException yields retry, a successful response yields success with the output data, and an error response also yields success.